The login and register screens each repeat the same setup for closing the login flow once a login succeeds, whether that login is their own or a WeChat one. Both should behave the same, with that behaviour kept in one place so the two screens cannot drift apart.

Right now RegisterActivity and LoginActivity both add themselves to BaseApplication.mApp.mCenterTaskActivitys in onCreate. Both register for ACTION_LOGIN_SUCCESS, and both override onReceiveIntent to call finishCenterTask when that action arrives. The two screens carry the same three pieces of logic. That is the only reason they close together when login succeeds, including a success broadcast from the WeChat entry point.

I want to move this into the base activity. BaseMainActivity's onReceiveIntent currently does nothing. It will handle ACTION_LOGIN_SUCCESS by calling finishCenterTask, and a single joinLoginFlow method will do both the list registration and the action registration. Each screen then makes one call in onCreate and stops overriding onReceiveIntent. I prefer one method over leaving the two calls inline, because a screen that joins the list without registering the action, or the reverse, breaks the flow quietly.

The default handler only matters for activities that register this action. I still need to check whether any other subclass registers ACTION_LOGIN_SUCCESS or overrides onReceiveIntent without calling super. A test should confirm that a login-success broadcast, whether sent from the login flow or from WeChat, still closes both the login and register screens.